The onboarding screen base class has a new API: the analytics event now uses AnalyticsEvent2, and the subtitle, item list and image type are properties with new names. The guitar-type screen still overrides the old members, so it no longer matches the base class. It needs to follow the new API, keeping the same text, options and routing, and report the new analytics event type.

Today GuitarTypeScreen overrides `screenType` typed as the old `AnalyticsEvent`, a `getSubtitle()` function, `listItems` and `inputType`. The reworked `OnboardingScreen` declares `analyticsEvent: AnalyticsEvent2?` and `subtitle` as open properties, and the sibling screens are moving to `items` and `imageType`. The old overrides therefore point at members the base class no longer has. I will rename each override to match the base class and keep every value: the `INTRO_SCREENS_GUITARTYPE_SELECTED` event taken from `AnalyticsEvent2`, the same title and subtitle strings, `SINGLE_SELECTION`, `GuitarTypeOptions.guitarTypes` and `SINGLE_SELECT_TYPE`. This matches how PracticeFrequencyScreen, SkillLevelScreen, GenresScreen and GoalsScreen are being updated. I don't want to keep the old names as thin aliases, because that leaves two parallel APIs.

The `getItemScreenEvent(item: Option?): JourneyStep` override already takes a nullable `Option`, which matches the base signature `Option?` → `ScreenEvent?`. I still need to check that `JourneyStep` fits under `ScreenEvent?` as a return type. The branching body stays as it is. I'm also importing `JourneyLevel`, which code further down the file probably uses; I need to confirm that use. A test should check that the screen reports the new event, the unchanged title and subtitle, the guitar-type options and the single-select image type, and that routing for each option is unchanged.